ClickDispatcher uses bare magic numbers: 1001 for the "next" action sent through SourceManager, and 21 for the Android version check around the fab animation. These are hard to read and easy to get wrong. Use named values so the intent is clear.

Today the next-click path calls SourceManager.sendAction(context, 1001). The receiver of that action has to match the same raw integer, so a typo on either side would fail silently. I want a named constant on SourceManager, ACTION_NEXT, that holds the same value, so sender and handler share one definition. The handler side in SourceManager probably also compares against 1001 and needs a look so it uses the constant too. Any other raw action codes there would be worth naming the same way. The fab-hiding branch checks Build.VERSION.SDK_INT >= 21. The framework already gives Build.VERSION_CODES.LOLLIPOP for that level, so I use it rather than defining my own.

Neither change alters behaviour. The sent integer and the version threshold stay the same, and so does the ordering around pendingNext and the delayed runnable. A test only needs to confirm that a next click still triggers the same action and that ACTION_NEXT equals the value the receiver expects.